In the ravine generator, two names still give no hint of what they hold. One is the per-height width multiplier array, which the doc comment already explains. The other is the local byte that sets how many ravines start per chunk. Anyone reading the carving logic has to trace both back to their uses. Give both descriptive names so the code explains itself. World generation behaviour must stay exactly the same.

The generator keeps a float array, `field_75046_d`, with room for 1024 entries. Its doc comment says it holds per-height squared width multipliers indexed by local y, refilled on every generateRavine call. generateRavine writes `radiusScale * radiusScale` into it. The carving loop then reads it at `localY` to scale the horizontal part of the ellipsoid test against 1.0. In the chunk-level method a `byte b0 = 1` sets the loop bound for how many ravines start at the picked point. Neither name helps a reader. The array name is unclear, and the byte name only reflects its type. I'll call them `widthScaleByHeight` and `ravineCount`, which match the comment and the loop's purpose.

I could also turn the byte into an int or inline the literal 1. I'd rather keep it a local byte with the same value so nothing changes except the name, and the count stays easy to adjust later. The array is private, so only this class needs updating: its declaration, the write in generateRavine, and the read in the ellipsoid check. I should still search the project to be sure nothing reaches the field by name, for example through reflection. No new behaviour needs a test. A check that the same seed gives the same carved blocks before and after would confirm the rename is purely cosmetic.